The markdown preview lambdas call MarkdownRenderer3 through static entry points that the renderer no longer provides as a Kotlin object. They need to resolve against its instance methods again, so chat markdown previews keep building and rendering for all three kinds.

ContextualSuspendLambda switches on its kind. Kind 0 calls MarkdownRenderer3.renderMarkdownCached with the request, the context and true. Kinds 1 and 2 call MarkdownRenderer3.renderMarkdown, and kind 2 passes the application context. The renderer is now reached through its INSTANCE, the way the other callers are moving. LazyValueProvider, ChatTextBlock, CollectionLambda and DrawingBoardComposablesKt all switch to INSTANCE members. Some of those calls also get new names: getCachedResult becomes findCachedResult, MarkdownDivider becomes PlainMarkdownText, and bakeStyle becomes rememberMarkdownStyle. So I cannot just put INSTANCE in front of the old calls. Kinds 1 and 2 should call INSTANCE.getCachedResult with the request and a context, and kind 0 keeps renderMarkdownCached on INSTANCE with the flag still true.

The case comment has to change too, so it names getCachedResult instead of renderMarkdown. Kind 2 still uses the application context and never the passed context, which matters because the result is probably held in a cache. A test should check that each kind reaches the intended renderer method with the right context and flag. I still need to check that getCachedResult's return type fits what the suspend lambda's callers expect.